InputVisaPresenter still holds its view in a private field and overrides getView/setView by hand, unlike presenters that now override a `view` property from BasicPresenter. It should follow the same convention, so the shared base contract compiles and stays consistent everywhere.

Right now InputVisaPresenter takes a private var view and pairs it with explicit getView() and setView() overrides. These only return and assign that field. Other presenters, such as ReturnTicketPresenter and RouteDetailPresenter, already declare `override var view` against BasicPresenter, so the base class probably exposes an abstract `view` property now. If so, the old accessor overrides would no longer match anything in the base, and this class would stop compiling. I'm declaring `override var view` directly in the constructor and dropping both accessor overrides. The class keeps the same `view` name, so the existing `view.` calls inside it should need no edits.

This has to be done across every presenter at once: Insurance, Notification, Country, AutoReturnAvia, FavRoutes, City, ExtraOrder, plus the generic-argument fixes elsewhere. Kotlin callers that used getView()/setView() have to switch to the `view` property, since Kotlin does not allow calling a Kotlin property's accessors by their getter and setter names. Java callers still resolve to the getView()/setView() accessors that the property generates. A test only needs to confirm the presenter builds and that reassigning `view` routes callbacks to the new view.